The test-report screen has no check that it lists every saved practice result once there are many. A user with a long history should see each result, not a truncated list. I want a regression test that proves more than a hundred practice results all appear, including the last one.

The report activity, testreporttable, builds a table row for each stored result of the test type saved under "questy" in the shared preferences. The existing tests use small data sets, so a hidden limit or an off-by-one near a hundred rows would go unnoticed. This change is only a test; whether the screen itself needs fixing is something the new test will show. I seed a real database through DatabaseHelper rather than mocking the query, so the test covers the real query path. I insert 101 testreview rows of type "Practice", with count running from 1 to 101, then set "questy" to "Practice" and start the activity.

The test should check that the table has 102 children, which is probably one header row plus 101 data rows. It should also check that the row at index 101 shows "101" in its first cell. That confirms the final entry is really rendered, not just that the row count is right. Using 101 rows means the test goes just past a round hundred, where a limit is most likely. I reuse the existing table() and gram() helpers.